The scheduled-send time picker in the mail compose screen no longer fits the fragment it opens. The fragment's methods for pre-filling the picked date and time have changed, so this caller needs to follow them. Otherwise the dialog does not open with the previously chosen year, month, day, hour and minute.

In createScheduleFragment I build a MailWriteScheduleSendFragment with hasDateTime and pre-fill it with the stored pickedYear/pickedMonth/pickedDay and pickedHour/pickedMinute. I then attach a TaskWriteAlarmAddFragment.AddAlarmFragmentListener as the completion callback. The fragment's API has probably been reworked. The date setter is now formatDate and the time setter is now setReminderTime, presumably matching the alarm/reminder fragment it shares a listener type with. My delegate still calls the old setDate and setTime. I'll rename the two calls and keep the same arguments, in the same order, rather than adding compatibility wrappers back on the fragment. A delegate that calls the fragment's current methods is simpler than keeping two names for the same thing.

I still need to confirm that formatDate does more than format. It should also store the date as the preselected value, and its month argument should use the same base as pickedMonth. I also need to check whether any other caller still uses the old names. A test should open the schedule dialog after a date and time have been picked and assert that the picker shows exactly those values. It should also cover the case where hasDateTime is false and nothing has been picked yet.